Log out, the real-name certification detail, the "my" tab summary and the member's own profile don't handle the server's replies correctly. These endpoints put status, remark and every payload field at the top level of the reply. The screens need those fields filled in, and they need failures reported with the server's remark.

In UserApi, logOut, realnameCertificationDetail, myInfo and memberData all go through sendRequest with BaseResp, RealnameCertificationDetailResp, MyInfoResp and MemberDataResp. BaseResp documents that status and remark sit at the top level of every reply, with "0" meaning success. MyInfoResp and MemberDataResp also declare their payload fields directly, not inside a nested object. My guess is that sendRequest expects a different envelope, so these classes come back partly empty or the wrong outcome reaches the listener. I want sendBaseRequest, which deserialises straight into the given BaseResp subclass and decides success from status. Its exact behaviour in BaseApi still needs a look.

Reshaping the response classes to fit sendRequest is the alternative, but that would break the documented top-level contract. Switching the call site keeps it to one line per endpoint. logOut carries no payload, so only status and remark matter there. The other UserApi calls still use sendRequest, and I should check whether they share this reply shape. A test should feed a top-level reply and check that the MyInfoResp getters are populated. It should also check that a non-"0" status hands remark to the listener as a failure.